Four data sources each carry their own copy of the code that turns addresses resolved by the web player source into the playable pieces the bridge expects: the short-video repo, search results, live stations and the regular episode loader. The copies are nearly identical but drift slightly; for example, they disagree on which quality level to fall back to. Any fix to level choice, headers or error codes must be made four times, and missing one gives inconsistent playback. I want this translation to behave the same everywhere, with one place to maintain it, while each source keeps its current fallback behaviour.

Right now `ShortVideoRepo` hands `mPlayerSource.load` an anonymous `LoaderCallback` with three methods. `onVideoSourceLoaded` starts from the first `VideoBean` and then takes any bean whose level equals the requested one. If several match, the last match wins. It sets `info.currentLevel` and builds a single `VideoPiece` from the bean's URL and the headers. `onVideoPiecesLoaded` picks a `LevelVideoPieces` the same way, clones each piece, applies the bean's headers to each copy, and collects them. `onLoadError` parses the error code as an int, falls back to -1 on `NumberFormatException`, and passes both the number and the raw string to `onSourceError`. In both success paths an empty or null input still calls `onSourceReady`, just with an empty list, and leaves `currentLevel` untouched.

`SearchVideoData` contains essentially the same block, and `LiveRepository` contains it as a public static `sourceCallback`. The copy in the bridge `VideoSourceLoader` differs in one way. In `onVideoSourceLoaded` it defaults to the last bean (`videoBeans.size() - 1`) rather than the first. That difference is the real reason I can't just point everyone at `LiveRepository.sourceCallback`. Doing so would quietly change the episode loader's fallback quality. Living in a live-station class is also the wrong home for something the search and short-video sources depend on.

So I'm putting one static factory on the bridge `VideoSourceLoader`, since that is the class that loads sources for the bridge. It takes the info, the requested level, a flag choosing the last-versus-first fallback, and the bridge callback. The episode loader passes true to keep its current behaviour. `ShortVideoRepo`, `SearchVideoData` and `LiveRepository` pass false, which keeps their first-item fallback. I still need to check whether the episode loader's `onVideoPiecesLoaded` also defaults to the last level, and make the flag apply exactly where the old code used it, no more.

Other changes follow from this. `ShortVideoRepo` now imports the bridge `VideoSourceLoader` instead of the webview one, and drops `VideoPiece` and `Map`. `List` and `ArrayList` are still used elsewhere in the file. `LiveRepository` loses its static method, so anything else that called `LiveRepository.sourceCallback` probably needs moving to the new helper, and I should search for such callers.

A test should pin down the following:
- an exact level match is chosen over the default;
- with no match, the first item is picked when the flag is off and the last when it is on, in both the single-URL path and the pieces path;
- `currentLevel` reflects the chosen item;
- headers end up on every piece;
- the original pieces are not mutated, since clones are used;
- empty or null input yields `onSourceReady` with an empty list;
- a non-numeric error code arrives as -1 together with the original string.